Two branches of the method-call handler in SpeechMethodHandler are hard to read because of throwaway locals with opaque names. These are the store-rating branch, which builds intents for Bazaar, Myket and the web page, and the asset-copy branch. Examples are intent9, parse2, parse3, context3 and variables that only re-copy another variable. I want these branches tidied so they read plainly, with behaviour left exactly as it is: the same intents in the same order, and the same arguments passed to the asset-copy thread. This makes later maintenance and review easier.

In the store branch, each intent is built in steps. A Uri goes into a local (parse, parse2, parse3), a numbered Intent is built from it (intent9, intent10, intent11), and the intent is then added to the intents list. Only the Bazaar intent needs extra setup, the setPackage("com.farsitel.bazaar") call, so only that one deserves a named local. I'll call it bazaarIntent. The Myket VIEW intent and the cafebazaar web intent can be built inline in the add call. The order has to stay the same. The Bazaar intent comes first when store is "bazaar" or "direct". The Myket intent comes when store is "myket". The web intent is always appended last. The loop that follows walks intents in that order, so reordering would change which target is tried first.

In the asset branch, asset and target are already defaulted to "" when null. They are then copied into path and targetPath, and activity is copied into context3, purely to be passed to AssetCopyRunnable. I'll pass target, activity and asset directly, keeping the argument positions: target first, then the context, then the asset, then result and 2. Swapping target and asset would silently copy to the wrong place, so that is the thing to double-check. The thread still starts and the method still returns without replying. The runnable probably sends the reply later. The null-to-empty defaults stay as they are.

Nothing outside these branches needs to change. If there are tests, they should check the order and content of the store intents for each store value, including an unknown store, which gets only the web intent. They should also check that AssetCopyRunnable receives target and asset in the right slots.